The app logs through an in-house `AppLogger` wrapper, while the rest of the codebase is moving to Timber. The tickets adapter still calls `AppLogger` for its "couldn't retrieve ticket" warning. It should log through Timber like the other classes, so logging is consistent and routed through one place.

In `TicketsAdapter`, when a purchased ticket stamp can't be resolved, the else branch logs `AppLogger.warn("Couldn't retrieve ticket : %s", orderItemUuid)` and moves on. This is the adapter's only dependency on `logging.AppLogger`. The same migration is happening across presenters and views: `log` becomes `Timber.d`, `info` becomes `Timber.i`, `debug(e)` becomes `Timber.d(e)`, and `error(e, msg)` becomes `Timber.e(e, msg)`. The matching call here is `Timber.w`, which keeps the warning level.

Timber takes the same format-string-plus-varargs form, so the message and the `%s` argument carry over unchanged. Nothing else in the branch changes: the stamp is still skipped and not added to any list. I'm swapping only the import and the call, and I'm not wrapping Timber behind a new facade.

Two things still need a look. I have to check that a Timber tree is planted at startup, or these logs will go nowhere. I also need to confirm whether `AppLogger` has any other callers before anyone removes it. There's little worth testing beyond the build succeeding.